On the account login screen, the clear buttons for the account field and the password field (ids iv_clear and iv_psd_clear) are now TextViews in the layout, but the binding still types them as ImageView. Binding that screen should not fail on a type mismatch, and code that uses these two buttons should get views of the right type. The account login screen should bind and behave as before.

Today ActivityAccountLoginBinding declares imageSecond and imageThird as ImageView. It binds them in bind() through ViewBindings.findChildViewById on R.id.iv_clear and R.id.iv_psd_clear, and the constructor takes them as ImageView. If those ids now point at TextViews in the layout, assigning the lookup result to an ImageView local would probably fail with a ClassCastException when the screen binds. I change the two fields, the two constructor parameters and the two locals in bind() to TextView. I keep the field names as they are, even though the "image" prefix is now misleading. Renaming them would break every caller for no gain in behaviour. imageFirst stays an ImageView, so the ImageView import is still needed here.

The constructor's doc comment counts views that share a type, because it stores arguments unchecked. After the change imageFirst is the only ImageView, so ImageView drops out of that warning. The TextView count rises from four to six, and the two LinearLayoutCompats stay. That makes swapped-argument mistakes easier among the TextViews, which is worth stating accurately.

The same layout change appears in the phone login, upgrade dialog and picker dialog bindings, and those get matching edits. Any caller that treats these two views as images, for example by setting a drawable or tint through ImageView methods, still needs a look and an update. A test should inflate the account login layout and bind it without an exception. It should also assert that imageSecond and imageThird are TextView instances with the expected ids.